When one of the images in a batch download fails to load, the download never finishes. The progress never reaches completion and observers wait indefinitely. A failed image should count as done, so the batch can complete and the UI can move on.

In ImageDownloadViewModel, each imageId gets its own anonymous SimpleTarget<Bitmap>, and every target is held in targets. Only onResourceReady is overridden. It saves the bitmap under "$imageId.jpg", and it probably also removes the target and calls notifyUpdate. When Glide fails to load an image, the default onLoadFailed does nothing. That target stays in targets forever, notifyUpdate never fires for it, and completion is probably derived from how many targets remain, so it never arrives.

The fix is to override onLoadFailed(errorDrawable: Drawable?) so it does the same bookkeeping as success, removing this from targets and calling notifyUpdate, but without saving anything. This needs the Drawable import. Treating a failure as a finished item is the least invasive choice. Tracking errors separately would need new LiveData and changes in the UI. Duplicate ids each have their own target, so removing by this drops only the instance that failed. A test should feed a batch where one id fails and check that the final update reports completion, and that no file is written for the failed id.